Several names in the payments paging code are misleading. RepositoryFactory exposes a property called repositoryFactoryList, but it is not a list. It holds only the most recently created Repository. The view model's backing and public LiveData names are also swapped against the usual underscore convention. Renaming them would make the code easier to read and use correctly.

Today RepositoryFactory keeps a MutableLiveData<Repository>, assigns it in init, and posts each Repository that create() builds to it. RepositoryFactoryAction switchMaps over it to follow networkState, so observers only ever track the newest data source. The name repositoryFactoryList suggests a collection of factories, which hides that purpose. I'll rename it latestRepository, which matches the existing doc comment about holding the latest data source. I'm leaving the init-block assignment and the postValue behaviour as they are, because the goal is clarity and not a change in behaviour.

In CompesationsViewModel the private MutableLiveData is paymentsApi_Response and the public one is _paymentsApi_Response. That is backwards from the convention, where the underscore marks the private backing field. I'll make the private one _paymentsApiResponse and the public one paymentsApiResponse. Every caller has to follow the renames: the switchMap in RepositoryFactoryAction, which reads the factory's property, and probably fragments or activities that observe the view model's list. Any place still using the old names will fail to compile, which makes it easy to find the remaining ones. No new tests are needed beyond checking that the paging and network state still update as before.